The broadcast float window's mute toggle sends its "com.voice.model.mute" intent through an app-specific BroadcastQueue helper. The other live-chat and live-control views are moving to AndroidX LocalBroadcastManager. Until this one moves too, the mute flag may never reach receivers registered through the standard manager. The mute state should arrive reliably wherever it is listened for.

In the mute branch of BroadFloatWindow's click handler, the code updates DlLiveChat's mute state and swaps the voice icon. It then builds an Intent with action "com.voice.model.mute" and the boolean "data" extra, and hands it to BroadcastQueue.getInstance(context).send(). The sibling views, the live-chat control views and DlLiveControlView, are switching their register, unregister and send calls to LocalBroadcastManager. If this sender stays on BroadcastQueue while its listeners register with LocalBroadcastManager, they are probably on two separate dispatch instances and would never see the mute change. I need to confirm where the mute receivers actually live.

The fix is a straight swap of the import and the call to LocalBroadcastManager.getInstance(...).sendBroadcast(it), plus updating the comment that names the transport. The action string, the extra key and the surrounding tracking call stay as they are. Keeping the same context source, liveController.window.context, does not matter because the manager is a per-application singleton anyway. A test should toggle mute and check that a receiver registered on LocalBroadcastManager for "com.voice.model.mute" gets "data" equal to the new muted flag. It should cover both directions. I also still need to check for any remaining BroadcastQueue users so the old helper can be retired.